The exam screen and its related classes carry leftover clutter that makes them harder to read and maintain. ExamFragment measures the screen twice to size its two top frames and names the result confusingly. Its group and child click handlers return through throwaway flag variables. Elsewhere there are redundant casts, hand-built StringBuilder log messages, an unused import and a boxed success flag compared with true. I want this tidied so the code says plainly what it does. Nothing the user sees should change: layout sizes, navigation, list expand behaviour, log text and the favourite flow must all stay as they are.

In ExamFragment, frameLayout_one is sized from `width`: full width and half as tall. For framLayout_two the code then creates a second DisplayMetrics, `dms`, and fills it from the default display. It never reads it. `whits` comes from `dm.widthPixels`, the earlier metrics object, so the extra measurement does nothing. `width` is probably that same `dm.widthPixels`; I'll confirm that before swapping it in. If so, sizing the second frame from `width` (full width, a third as tall) gives exactly the same numbers. I'll also rename `paramss` to something readable.

The params use fully qualified `android.view.ViewGroup.LayoutParams`. Shortening that to `ViewGroup` only compiles if ViewGroup is imported in this file, so I need to check the imports.

`onGroupClick` and `onChildClick` declare `b` and `c`, never assign them again, and return them. Returning `false` directly is the same behaviour. It makes clear that the list's default expand and collapse handling is kept.

The other classes get the same treatment. ExamAdapter.getChild and CourseRecommendFragment's teacher click cast list elements that are probably already typed correctly. I need to confirm the generic types of getExamPointList and getTeacherList, or the teacher branch won't compile without the cast. Once that cast goes, the TeacherEntity import becomes unused.

The StringBuilder logs in the two selection fragments become plain concatenation. A null title prints "null" either way, so the log text is unchanged.

In Activity_Begin_Exam, the success flag is read into a boxed Boolean and compared with `== true`, and the parsed JSON is held in a variable named `Object`. Declaring it `boolean` unboxes at assignment rather than at the comparison. A missing key would throw at either point, inside the same try, so the behaviour is unchanged. Renaming the variable stops it shadowing java.lang.Object.

A test should pin down that the first frame is width × width/2 and the second width × width/3. It should check that both click handlers return false, with the group handler still opening the exam only for groups without sub-points. It should check that the favourite success path still updates the text and icon.